The error-string lookup in StringByNameProvider and its callers in the error formatters use meaningless parameter and local names such as str, objArr, num and string2. That makes the "error_" lookup and the length-argument logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

StringByNameProvider.getString takes a name and varargs, builds the key "error_" plus the name, and resolves it through getIdentifier. It catches Resources.NotFoundException and returns null when the resource is missing. Its parameters are str and objArr, while the null checks already pass "name" and "args" as labels. I will rename the parameters to name and args so the signature matches those labels and the doc comment. This is a pure rename: the key format, the Arrays.copyOf forwarding and the catch stay exactly as they are.

The callers need the same treatment. In LocalizedErrorFormatter and RuleErrorFormatter, str becomes errorKey, string becomes message or fieldLabel, and num becomes lengthLimit. I must keep each renamed local scoped so it does not collide with another one. Behaviour should not change: an empty string still replaces a missing resource, and the too_long and too_short length arguments still pass through. The existing tests should pass unchanged, and they should still cover the formatted "Label message" output.